The main screen's data binding no longer lines up with the observable holders it reads. The benefit and main view models, and the static user-info sources for money, login status and user name, expose their values through a holder type other than MutableLiveData. The binding still declares and casts everything as MutableLiveData, so it does not fit those fields. The binding needs to work with the holder type the sources actually use. Every section must keep reacting to its own source exactly as before. Otherwise the main screen cannot show tabs, malls, menus, greeting or login state.

MainLayoutBinding reads each source inside its rebind method under a flags mask. It stores the source in a local typed as MutableLiveData and registers it with updateLiveDataRegistration under a fixed id. It then reads the current value through d(). The ids run from 0 to 10, and a comment says the id must match the case in o() and the bit set by the matching onChange handler. o() casts the incoming object back to MutableLiveData of the right element type and hands it to a handler such as onChangeTabs or onChangeHasNewMenu. For change id 0, that handler ORs one bit into dirtyFlags.

The problem is the declared type. The fields the binding reads are probably typed as the holder t_2. These are benefitViewModel.ptcoMalls, tabs, quickMenus, contents, categories, dispList and disp, mainViewModel.hasNewMenu, and UserInfo2.mainMoney, loginStatus and userName. Assigning them to MutableLiveData locals and casting to MutableLiveData in o() no longer matches. I do not know what the name t_2 means. I only need the binding to use the type the sources expose.

My fix is to change the declared type and nothing else. Every local, every cast in o() and every onChange parameter becomes t_2 with the same generic argument, and the import changes to match. I could convert or wrap the values into MutableLiveData at each read, or change the source fields back. Either way would touch the view models and user-info class, or add copies that go stale. I could also drop to raw types or Object casts, but that throws away the element types the handlers rely on. Switching the type keeps the registration ids, the masks such as 0x40801 and 0x48400, and the dirty bits exactly as they are, so the binding's logic stays unchanged.

Several edge cases must behave exactly as before. When benefitViewModel or mainViewModel is null, the local is null. Passing null to updateLiveDataRegistration drops the observer under that id, and every has-flag becomes false. A null login status unboxes to 0 through safeUnbox and counts as logged out. A null hasNewMenu unboxes to false. hasDisp depends only on whether a value is present. Two things still need a look: that t_2 exposes d() returning the held value, and that updateLiveDataRegistration accepts t_2 the way it accepted MutableLiveData. If either is missing, the binding does not compile.

The same swap has to happen in the sibling bindings that read the same sources. MainPtcoPopupBinding reads loginStatus, subChannelList and channelList. MainActivityBinding reads availablePoint, loginStatus and done. PtcoPopupBinding uses raw casts in o(). Any other generated binding or observer that still names MutableLiveData for these fields needs the same treatment, or it will fail the same way. I will search the project for remaining references to the old type on these fields.

A test should bind a view model and push a value into each source in turn. It should check that the right bit lands in dirtyFlags and that the matching section becomes visible. That covers each id from 0 to 10 reaching its own handler in o(). A second case binds with a null view model and expects every section hidden. A third sets login status to null or 0 and expects the logged-out state. It also checks that a user-name change rebuilds the greeting.